There is no way to forward a single chat message from inside a conversation. When a user long-presses or swipes a text message, the options sheet has no forward action, so passing a text on to another contact means copying it and pasting it by hand. We want a text message's options to offer forwarding: the user picks a target chat from the same chat list the share screen uses, and the message arrives there marked as a forward.

Right now uiDialogMessageOptions picks the menu by contentType. Type 1 gets the image menu, which adds viewing in an external app. Every other type, text included, gets the generic menu, and it has no forward item. The share screen (ShareReceiverActivity) already lists chats and sends content to the one the user picks. So the simplest route is to give text (type 0) its own menu with a forward entry. On menu_message_forward, I start the share screen through a Navigator helper that takes the message's contentType and content. I'm limiting this to text because the share screen sends text as it is. Images and other types would need their payload handled differently, so they keep their current menus. I also need to check that the share receiver marks anything that comes from a chat as a forward, so the backend stores the forward flag.

The test should pin the whole path end to end. Set up Carl with an existing chat with Ana, open Ana's chat with a sealed "Forward me" message, then swipe the message and tap the forward item. The test waits for the share screen showing "Carl Tester" and taps it. Sending should go through OfflineMessagesProcessorService, so it waits for that service, then brings the network up. Finally it checks that Carl's history grows to 2 entries, that the last entry decrypts to "Forward me", and that its forward field is true.